When the app starts for the first time and the user picks a language, the language screen closes and nothing opens after it. The next screen only appears when the screen was opened from settings. Picking a language should always lead on to the next screen, on first run and from settings alike. The screen's code also uses unclear calls and view names that should read plainly.

Right now `applyLanguage` stores the new language only when it differs from `currentLanguage`. It then calls `startActivity(intent)` only when `fromSettings` is true, and finishes either way. On first run, with `fromSettings` false, the screen just finishes and the user is left with nothing, since the back stack is probably empty at that point. I could add a separate first-run branch, but `StartUpActivity` already decides which screen comes next. So the simplest fix is to always start the intent and then finish. `fromSettings` still controls the toolbar: when it is false, the home/up affordance stays disabled, so on first run the user can only move forward by choosing a language. Choosing the language that is already active still skips `setLanguage` but now still moves on, which is what I want.

While I'm here I'll make the code readable. `e()?.t(false)` and `e()?.s(false)` become `supportActionBar?.setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The click helper `b` becomes anko's `onClick`. The bindings become `dutchButton`, `frenchButton` and `englishButton`. The layout ids probably have to be renamed to match, and that still needs a look. A test should check that tapping each language starts `StartUpActivity` and finishes the screen, both with and without `from_settings`, and that the stored language changes only when it differs.